The application controller and the menu code are hard to follow because of misleading names. A static called langIndex2 actually picks the logo sprite drawn on the splash and main menu. resourceId2 is the per-language resource (16, or 17 for Spanish) that gets loaded and released. The menu accessor getItemWidth returns any entry of the metrics table, not a width. The menu drawing routine works through locals like lay, first, sel, p, bigY and smallY. Please rename these so the code says what it does. Behaviour and on-screen layout must stay exactly the same.

Right now the controller keeps two statics, langIndex2 and resourceId2, which are set together when the language code is resolved. For "es" they become 1 and 17, and otherwise 0 and 16. resourceId2 is only ever passed to Resources.loadResource and releaseResource, in the language setup and in loadCoreResources/unloadCoreResources. So it is a resource to load, probably the localised strings. langIndex2 is never used as an index into anything language-related. It is the third splash id, the sprite drawn at 88 on the kind-0 menu, and the sprite whose readInt metrics 1 and 3 feed panelHeight. That makes it a logo sprite, and the current names hide this.

The menu accessor is worse. TextMenu.getItemWidth(int metric) simply returns metrics[metric]. The callers use it for metric 11 (a spacing, set to 7 just beforehand with setMetric), metric 12 (a content width in MenuItem) and metric 14 (a gap in GameCanvas). Only one of those is a width. Since the setter is already called setMetric, the matching name is getMetric. Renaming it breaks every caller, so I have to update the two call sites in the controller, the two in MenuItem.setText and the icon drawing, and the one in GameCanvas. I'll search the project for any further uses before I'm done.

In the menu paint routine the locals map cleanly once I read them. lay holds getContentHeight(). first holds getVisibleHeight(). sel is cols minus the visible height, clamped at zero, so it is spare space. p is the top of the item area, from title plus getWidth() plus metric 11. bigY and smallY are the clip rectangle's top and height passed to setClip(0, …, 176, …). I'll name them contentHeight, visibleHeight, spare, itemsTop, clipTop and clipHeight. top already reads fine as the scroll offset.

I'm choosing renames over restructuring because the goal is readability with identical output. The clip adjustments must stay exactly as they are. When there is spare space and the scroll is at 0, the top moves up 5 and the height grows by 5. At the bottom (top equals contentHeight minus visibleHeight) only the height grows. Without spare space, clipTop is itemsTop minus 5 and clipHeight is visibleHeight plus 5. The item y still starts at itemsTop minus top plus half of spare minus 2. The comment about the header height also needs its wording updated to say "logo sprite", while keeping the formula unchanged.

The edge cases are mostly about not changing values by accident. The statics keep their defaults of 0 and 16, and the Spanish branch still sets 17 and 1. Any language index of -1 still falls back to entry 0. The getMetric body must remain a plain array read with no bounds change. I also need to make sure no local rename collides with an existing name in the paint method, such as y, x, w or item.

For verification, the project should compile with no lingering references to getItemWidth, langIndex2 or resourceId2. The checks that matter are in both English and Spanish. The splash sequence should show the same third image. The main menu logo and header height should be unchanged. The menu clip and item positions should match at the top, middle and bottom of a scrolling list, and for a list short enough to have spare space. Core resource load and release should still balance for the language-specific resource.